In the comment view-model tests and the user service tests, each class holds a late-initialised network manager, fills it in a separate setup method, and imports the manager type and the setup annotation for that. This is boilerplate. It should shrink to a single declaration that creates the manager on first use, with no change to test behaviour.

Right now CommentViewModelTest declares manager as a lateinit MainNetworkManager and assigns it from the shared manager() helper in a @Before method called start. UserServiceTest has the same arrangement. Nothing else happens in those setup methods, so they exist only to defer creating the manager until the Backend rule is in place. A lazy property does the same job in one line. It is evaluated on first access, and that access happens inside a test body through comments(postId) or the service constructors, after the rule has started. Because JUnit creates a fresh instance per test, each test still gets its own manager, just as it did before.

Once the property no longer needs a declared type, I can drop the MainNetworkManager and org.junit.Before imports in both files. One edge case: a test that never touches manager now never builds one. That seems harmless, but I should check manager() for side effects that some test relied on. Afterwards, running both suites unchanged should confirm they still pass against the Backend rule.